Several Robolectric settings tests each set up the same things on their own. Each has its own copy of the test password, its own server start-up in a temp data folder, its own reset of the toast helper and Android ID, and its own helper that pumps the main looper until a condition holds. Some also repeat the same steps to sign in through the login form. Any fix or change to this setup has to be made in every file. The tests should share one common setup so they stay consistent and easier to maintain.

Right now StatisticsTest keeps a private PASSWORD constant. Its @Before starts the ReplacementServer on DEFAULT_PORT with a fresh temp directory, clears ToastHelper.toast, and writes a fixed ANDROID_ID into Settings.Secure. It also has a private static waitFor. That method idles the main looper in a loop with a 20ms sleep and fails with "timed out" after 20 seconds. ConnectivityTest and QaToolsTest carry nearly the same code, and ConnectivityTest also repeats the login-form sign-in steps. Only the temp folder prefix differs between them.

I am moving all of this into a shared JobFixture class in com.lanretro.metro, which the folder-level job tests can also extend. It will hold PASSWORD, a static startServer(server), a static signIn(email) and a static waitFor. I am keeping the existing test classes and their own server field and @After. They only call JobFixture.startServer(server) and use static imports for PASSWORD, signIn and waitFor. I chose this over making them subclass the fixture. The fixture's constructor takes an email and a clock setting that these settings tests don't need. The static helpers fit the shape these tests already have. After the move, StatisticsTest no longer needs the imports for shadowOf, Looper, Settings, ToastHelper, Files or Callable. It still uses assertTrue, so that import stays.

I still need to check that the shared waitFor keeps the old timeout and the "timed out" failure. I also need to check that startServer still resets the toast and sets the same ANDROID_ID, because the tests depend on both. The fixture has a clock-moving option, so I want to confirm the static path does not advance the looper clock in a way these tests don't expect. The statistics test itself should pass unchanged.